The Javadoc in the Bedrock render-controller record, and in the nearby geometry importer, bake port and Molang value classes, has become wordy. Many comments repeat what the signature or the next line already says. Examples are listing every array kind in a parameter note, or explaining which file a reader pulls from. I want these comments cut down to the one fact a reader could not get from the code, such as a lookup order, a null case or a fallback. Long restatements drift out of date and hide the parts that matter. Behaviour must not change.

BrRenderController is a record holding the controller's name, its arrays keyed by lower-case name, an optional geometry expression, the texture expressions, and a bone-pattern-to-material map kept in file order. Its Javadoc restates the record's shape at length. The class comment lists all three kinds of client entity entry. The `arrays` parameter note names texture, geometry and material arrays. The `textures` note says only "the texture layers' expressions". `readFile` has a comment saying it reads every controller in file order, and that is plain from the loop over `render_controllers` into a LinkedHashMap. The private `key` helper has a four-line block for a single idea.

I plan to keep the comments that carry real information and shorten the rest. One example name in the class comment is enough. The `arrays` note only needs "keyed by lower-case name". The `textures` note and the `readFile` comment can go. On the getters I keep the facts a caller needs: geometry returns a key like "default", textureKey uses the first layer, and materialKey prefers "*" and otherwise takes the first entry. For `key` I keep, on one line, that the index is clamped, that the `kind.` prefix is stripped, and that it returns null when either the array or the prefix is missing. I rule out deleting every comment, because those null and fallback rules are not obvious from the names.

The same pass covers the other classes. GeometryImporter, ModelBakePort and MolangValue get shorter comments, and a couple of small pieces of code there are tightened. The locator branch folds into a single add call. The null check in fromJson goes onto one line. Those edits must keep the same behaviour. No test should need updating, since nothing this file does changes. The existing tests are still worth running to confirm that the parsing and key resolution give the same results.